The widget code calls shared helpers and config factories by names that no longer match them. StudentCalendarWidget still uses the old default-config factory and the old bitmap-capture helper. It should call the current names so the student calendar widget keeps building and rendering like the other widgets.

StudentCalendarWidget falls back to StudentCalendarConfig.defaultConfig() when parseConfig returns null. It calls that factory a second time to get the fallback text color it passes to viewLogic.updateTextColor. It then turns the inflated view into a bitmap with WidgetHelper.captureBitmap. The config factories and WidgetHelper capture methods are being renamed across the codebase, and other widgets are moving with them: WorkerCalendarConfig goes to createDefault, and WidgetHelper gains captureRoundedBitmap. So this widget needs to follow, or it stops compiling against the renamed API.

The fix here is a pure rename. StudentCalendarConfig.createDefault() replaces both defaultConfig() calls, and WidgetHelper.viewToBitmap replaces captureBitmap. The arguments stay the same: the view plus size[0] and size[1] from getWidgetSize. A shim keeping the old names would leave two spellings around, so I would rather update every call site. Behaviour should not change. A build check is the main test, and it could also confirm that a widget with no saved config still gets the default text color.